When a caller asks for achievements while the Google Play games wrapper has no instance or the user is not signed in, native code never gets a reply and may wait forever. It should get an immediate failed result, tagged with its user data. The achievement buffer should also be freed after use.

GetAchievements only acts when _instance is non-null and IsLoggedIn() is true. In that case it loads achievements and, in the result callback, reports to nativeLoadAchievements. In every other case it does nothing at all, and the comment says so openly. Native code that is waiting on aUserData therefore hangs, since the load has no timeout either. I am adding an else branch that calls nativeLoadAchievements(false, null, null, 0, aUserData) at once. That mirrors the failure shape the callback probably already uses, and it matches what score reporting does when signed out. I will also update the comment.

While in the success path, I notice the achievement buffer is iterated but never released. I will call lBuffer.release() once the loop has copied out the ids and progress, before calling native. The signed-out test currently asserts null for nativeLoadAchievements. It should now expect "[false, null, null, 0, 11]", and the unused assertNull import goes away.